BulkResponseTask still sends its bulk analytics call through the old HTTP client in velverix.network.http. The other network callers now use the shared client in velverix.core.network. This task should move over too, so every back-end call goes through one client and behaves the same way. A failed call should still be recorded in the cached API calls table.

Right now the task imports HttpClient from velverix.network.http. It calls request(url, "", "", true) and checks getStatusCode() against 200. On anything else it writes an AnalyticsRecord into the cached API calls table so the call can be retried later. The new client in velverix.core.network has the same four-argument request(url, body, contentType, post). It reports the code through getResponseCode(), which is -1 when the request itself fails. So the only work here is swapping the import and the accessor name. The failure test stays != 200, which means both a network failure (-1) and a server error code still lead to the call being cached.

I am keeping the four-argument call rather than the shorter request(url, post) overload so the line matches what was there before. Other callers of the old package probably need the same treatment, and I should check whether it can be removed afterwards. A test should point the velverix.server property at a local server. It should assert that a non-200 reply, or no reply at all, adds a record to the cached table, and that a 200 reply adds none.